The shared item-selected listener in SpinnerItemSelectedListener reaches into DropDownPreference and SearchView through short, unclear members (j0, k0, a, B, and SearchView.o). It should rely only on what those library classes expose publicly, so that it builds against the androidx libraries as published. Picking an entry should keep behaving the same: the preference updates, and suggestion selection in the search view still works.

In the DropDownPreference branch, the current code reads the entry values from j0 and the current value from k0, asks a(value) whether the change is allowed, and then applies it with B. These correspond to getEntryValues(), getValue(), callChangeListener() and setValue(), so I switch to those public calls. The logic stays the same: negative positions are skipped, and the value is set only when it differs from the current one and the listener accepts it. I also reword the comment so it uses the real names.

The default branch is harder. It calls SearchView.o(position), which I take to be SearchView's package-private onItemSelected(int), and there is no public equivalent. SearchView does install its own OnItemSelectedListener on its query field, and that listener calls the method, so I find the field by androidx.appcompat.R.id.search_src_text and pass the event on to whatever listener it holds. I don't subclass SearchView or use reflection to reach the method. The forward is guarded against a null listener, and also against the case where the installed listener is this object, which would otherwise recurse forever. A test should check that each preference entry still sets the value, that a rejected change leaves the value as it was, and that selecting a suggestion still reaches the suggestion listener or rewrites the query.